The registration screen that sets a password reads poorly. Its log tag field is called `tag4`. The callback parameters are named `arg0` and `b`. The method that runs from `onResume` is called `saveBitmapToFile`, yet all it does is ask the two password fields to show their hints when the input is invalid. It saves no bitmap. There are also throwaway local variables that only wrap request parameters. I want the names to say what the code does, and the behaviour to stay exactly as it is. Misleading names like these cost time and invite wrong edits for anyone maintaining the registration flow.

In `UserRegeditAct` the log tag string lives in a field named `tag4`. It is passed to `FileLogger.logWithTag` in the register callback's success path, in `onFailure` and in `onFinish`. The number suffix means nothing. My guess is that it only served to keep it apart from similar fields in other activities, and the sibling `UserRegeditAuthAct` has `tag5` in the same way. Since each field is private to its own class, a plain `tag` is enough in both. The string value "UserRegeditAct" does not change, so log output stays identical.

The worst name is `saveBitmapToFile`. Its body calls `showHintIfInvalid` on `newPwdEdit` and `newPwdAgainEdit`, and `onResume` calls it. Someone reading `onResume` would think the screen writes an image to disk on every resume. I'll rename it `refreshInputHints` and update the call in `onResume`. The method is public, so before renaming I need to search the project for other callers. `UserRegeditAuthAct` has a method with the same name that also only refreshes hints. I'll rename that one too, so the two activities stay consistent and nobody goes looking for a bitmap in either.

The parameter renames are cosmetic and safe. `onInputChanged(EditText arg0)` becomes `view`, and its body never reads the parameter. `onCreate(Bundle b)` becomes `savedInstanceState` and is still passed to `super.onCreate`. Renaming a parameter changes no override signature, so the `@Override` annotations still hold.

I'll inline the local `RequestParams r` in two places, where it is built from `params` and used once. One is the `registerUser` call. The other is the `PostHelper.post` login call to `AppConstants.loginUrl`. The order stays the same: the map is filled first, then the object is built as the argument. There is no other use of `r`, so nothing else depends on it. `LoginAct` and `SmsCodeSender` have the same one-shot locals. I'll clean those up the same way so the pattern doesn't linger elsewhere.

This is a pure refactor, so there is no new behaviour to test. What matters is that the build still compiles, which catches any missed reference to `tag4` or the old method name. By hand, I'll open the set-password screen, leave it and come back, and check that the hint shows on invalid fields after resume. I'll also submit a registration and check that the log lines still carry the "UserRegeditAct" tag and that the button is re-enabled in `onFinish`.